In the radio player screen, the progress and elapsed-time display can refresh faster than once a second and keep running after playback stops or the screen goes away. Duplicated update loops waste work and can act on views that are no longer valid. The display should tick steadily, and all periodic updates should stop when the screen or its service connection is torn down.

When playing, the progress callback calls setTimeText and then reposts progressUpdater on timeCurrentView with a 1000 ms delay. Nothing clears a pending post first. So if the updater is triggered again from somewhere else while one is already queued, a second chain starts, and the loops pile up. Also, nothing in the stop path cancels these posts, so they stay queued after teardown while timeCurrentView and the other cached views are set to null. The callback may also be posted on seekBar, so I cancel on both views.

I remove any pending progressUpdater right before reposting it, which keeps exactly one chain alive. In the stop method, right after stopBroadcastReceivers and before the cached views are nulled, I remove the callbacks from timeCurrentView and seekBar, with a null check on each. Where the service is dropped, next to where trackInfoTask and pendingInfoItem are cleared, I also stop blinkTimer so it does not keep firing with no audioService. A test should check that repeated triggers still give one update per second and that no update runs after stop.